Tapping the file space tile on the SuperVision home page should open the video editor's media explorer. It does not, probably because the video editor feature's routes are never registered. Users need that tile to reach their media, and a test should guard it.

From the home page, the bgFileSpace view's click goes through the router into the video editor feature. The route tables list the feature modules whose groups get loaded: feature_login, feature_miwearglasses, feature_profile. feature_videoeditor is not among them. The providers table for it, which maps the IVideoEditor interface to IVideoEditorImpl under "/videoeditor/GetDownloadServiceName", is also missing. So I expect the lookup to find nothing and the click to leave the home page where it is. The fix is to add feature_videoeditor to RouteTables and to add the providers class, so the interface lookup resolves. Hand-wiring the fragment from the home page would skip the router the rest of the app relies on, so I am not doing that.

For the test in SvHomeTest, I start on the SV home with the existing startOnTheSvHome helper and click bgFileSpace on the home fragment's view. Navigation is asynchronous, so I wait with StartedApp.waitFor until StartedApp.page reports a MediaExplorerFragment, then assert that. The assertion pins down that the tap actually lands on the explorer, not merely that it leaves home.